The new heart-rate record screen no longer builds against its view model. The screen reads state under names the view model does not offer. Saving a record uses parameter names that the HeartRate record does not accept. The unlock call to the standalone reward ad uses parameter names the ad helper does not have. The unlock flow is also wrong at runtime: a shown ad leaves the details locked, and a failed load leaves the loading dialog spinning. I want the screen to compile and save records correctly. Whether the ad shows or falls back, the loading dialog should close and the zone chart and advice should unlock.

Right now NewHeartRateViewModel keeps its state as heartRateInput, age, sex, userStatus, timestamp, heartRecords, recordId and a set of boolean states such as isPaywallShown, isLoading, isSaved, isDialogShown, isWarningShown, isMeasuring, adAvailable and adLoading. NewHeartRateContent reads none of those names. It expects mInputHeart, mInputAge, mInputSex, mInputState, mInputDate, mNoteItemList, the mShowChoose* flags, mShowFinishConfirm, mShowOptions, showLoading, mIsEdit, mShowDeleteRecord, mShowMenuList and saveData(). The dialog calls on that screen are also moving to the current parameter names (show, onClose, onSave, defaultSelect and similar), so the view model side has to line up too.

I'd rather not rename the existing fields, because other code in the view model, and probably elsewhere, already uses them. Instead I'll expose the screen's names as getter aliases that return the same state objects, so there is only one source of truth. The pairing is not obvious from the names. For example, mShowChooseDate maps to isPaywallShown and mShowChooseState maps to isLoading, and why they are named this way is unclear. I'll write a comment on the block, plus short doc notes on mShowOptions (unlocked details), showLoading (ad loading) and mIsEdit. PressureEditViewModel takes the same approach with its own aliases. mIsEdit has no backing field, so I'll derive it as the negation of saveSettings with derivedStateOf. mShowDeleteRecord gets a new mutableStateOf. mShowMenuList is a plain delegated var and blocks typing in the bpm field. That needs the derivedStateOf, getValue and setValue imports. saveData() simply forwards to saveRecord().

saveRecord currently builds HeartRate with recId, timestamp, heartRate, userStatus, sessions and sessionTexts. The constructor takes id, timeStamp, bpm, userStateId, systemNote and userNote. The mapping stays the same. Entries with value >= 0 contribute their values to systemNote, and entries with a negative value contribute only their text to userNote. An empty bpm input stores 0, sex stores sex.value.id and age stores age.intValue.

The ad call is the part that changes behaviour. showStandaloneAd takes adPageName, onShow and onFallback, not placementName, onReward and onLoadFailed. At the moment the reward callback clears adLoading without unlocking, and the failure callback unlocks without clearing adLoading, so each path leaves one flag wrong. I'll make both onShow and onFallback set adLoading to false and adAvailable to true. Unlocking on show, not on a separate reward event, follows the callbacks the helper actually exposes. The placement string "heart_rate_unlock_reward" stays the same.

A test should check that after either onShow or onFallback, adLoading is false and adAvailable is true. It should check that mShowOptions and showLoading are the very same state objects as adAvailable and adLoading, so a write through one is seen through the other. For saving, it should check that mixed note lists split correctly into systemNote and userNote, and that an empty bpm input stores 0. It should also check that mIsEdit flips when saveSettings changes.